When an event has no capacity set, the event detail screen's sign-up line still shows a number instead of staying empty. An event without a capacity should show no number there. A test should guard this so the bug cannot come back.

In CalendarDetailViewModel, eventCapacity is set from it.capacity.toString(). With a nullable capacity, that call turns null into the literal text "null" rather than leaving the value unset. That text then probably feeds the sign-up label bound to txt_sign_up. The fix is to use a safe call, it.capacity?.toString(), so eventCapacity gets null and the binding shows nothing. I prefer this over substituting "0" or another placeholder. "0" would wrongly suggest the event is full or has no seats, while an empty label reads honestly as "no limit". It still needs a look whether the layout or binding expression formats eventCapacity into a larger string, because then a null could still appear as surrounding text.

The detail test for the seeded event has no capacity. It should assert that txt_sign_up's text is exactly the empty string. That catches both "null" and any placeholder number.